MovieView keeps public fields for the owner Listener and the MoviePlayer.Listener it receives in its constructor. These expose internals and keep extra references alive for the view's whole lifetime. The view should stop holding and exposing these references, while its constructor keeps the same signature.

Right now the MovieView constructor takes `owner` and `playerListener`, assigns both to public final fields, and also keeps `handler` and `textureView`. As public fields they are part of the view's surface. Any code holding a MovieView can reach the owner and the player listener, and the view keeps those objects reachable for as long as it lives. The constructor probably already passes these values on to whatever needs them, such as the player or overlay wiring. If so, the fields are redundant state. I still need to check the rest of the constructor and class to confirm.

I am dropping the two fields and their assignments and leaving the constructor signature alone, so callers do not change. I am not making the fields private, because nothing in the class should need them after construction. I need to search other files for reads of `movieView.owner` or `movieView.playerListener` and rework those spots, probably so they use their own reference to the listener. A compile of the project will catch any access I miss.